When a presentation is loaded, a slide's footer, date/time and slide-number settings are not applied consistently. They should show, hide and fill those placeholders the same way in every loader. A missing placeholder should come from the slide's layout, or from the master.

Today the two loaders reach a slide's header/footer state through different accessors. The binary loader uses getHeaderFooterManagerInternal() and the ODP SlideBuilder uses getHeadersFooters(). The placeholder handling therefore depends on which path produced the slide. I want one package-private manager per Slide, created once in the constructor and held in a final field, so every caller shares the same state. A SlideHeaderFooterManager built on BaseSlideHeaderFooterManager fits this. Its createPlaceholder does nothing when the placeholder already exists. Otherwise it clones the shape from the layout, or from the master when the layout has none or has no matching shape. I keep the accessor final and package-private because only loaders need it.

Both loaders then call getHeaderFooterManager(). The old accessors and their other callers still need a look. Tests should load a slide whose layout lacks a footer but whose master has one, and check that the footer is cloned from the master. They should also check that an existing placeholder is not duplicated.